The manual-withdrawal failure dialog, and its success counterpart, load their feed ad with the reward ad code. That code is the wrong placement for a feed ad inside a dialog, so the ad these dialogs show is misattributed. Both dialogs should use the common feed ad ID from the task config. An empty ID or disabled ads should still skip the ad and countdown.

Right now ManualRewardFailedDialog pulls its ad code from TaskDataManager.getRewardAdCode() and passes it to DialogAdHelper.loadFeedAd. This is a feed-ad load, so a reward-video code is the wrong placement. The task config served through DataModel already exposes a common feed ad ID, and the app is moving its account and task access behind DataModel, with getLoginModel, getUserModel and getTaskModel. So I'm switching the lookup to DataModel.getCommonFeedAdId() and dropping the TaskDataManager import. I'm not threading the code in from the caller. The comment says plainly that the code comes from config, not from the caller, and I'm keeping that contract.

The guard stays as it is: AdConfig.enabled && !TextUtils.isEmpty(adCode). That way a null or empty ID from the config still skips the ad and countdown. ManualRewardSuccessDialog needs the identical swap so the two dialogs stay consistent. A test should check two things. First, the configured feed ID reaches loadFeedAd. Second, an empty ID leaves the ad container untouched.